The "my collected courses" adapter, along with the bought-courses and footprint adapters, refers to a load-more interface and a logging call by names that are unclear and do not match the list library's or the utility library's public API. These screens need to build against the real library names, keep load-more paging, and log the row position when a user cancels a collected course.

MyClassCollectAdapter extends BaseQuickAdapter and also implements an interface imported as com.chad.library.adapter.base.g.e_2. That name is unclear, and it is not the BaseRecyclerViewAdapterHelper module type that gives adapters load-more behaviour, which is LoadMoreModule in the module package. In showCancelDialog the layout position is logged through LogUtils.o, which is not a normal blankj LogUtils method. So the adapter is tied to names the real libraries probably do not have. I could add local aliases to keep the odd names, but that would hide the mismatch. It is cleaner to switch to LoadMoreModule and LogUtils.d directly.

The same fix is needed wherever these names appear. MyClassBuyAdapter and FootAdapter use the same interface. MySubtractActivity calls u1 where setList is meant, and uses LogUtils.o. ClassCollectListFragment also uses LogUtils.o, and its string templates should be braced so that logTag is not read together with the text after it. The set of other call sites probably needs a grep. Behaviour must not change: the position is still read at click time, so it reflects earlier removals. A Robolectric test should open MyClassActivity, switch to the collected tab, and check that the list shows the collected course.